The service field `itemIndex` is misleading: it does not index playlist items. It actually counts network-error retries for the current playback. Rename it so its purpose is clear, and make the listener that uses it readable instead of relying on bare numeric codes.

In the service, `itemIndex` is reset to zero when a playlist is opened, next to `reconnecting` and `error`. The player listener bumps it on each retryable network error and resets it when the player becomes ready. The name suggests a position in `playlist`, so a reader could easily mistake it for one. That is the only problem. The behaviour is fine: at most three retries, with a delay of 1000 shifted by the retry count.

I'm renaming it to `networkRetryCount` everywhere it is used: the field, the reset in open, and the listener's increment and reset. In the listener I'm also swapping the magic numbers for `Player.STATE_READY` and the `PlaybackException` error-code constants, and fixing the comment. Behaviour should stay the same, so a test should confirm a fourth consecutive network error goes to the error branch and that reaching ready restores three fresh retries. Any other references to `itemIndex` in the project still need a search, or the build breaks.